The staff tests cannot simulate a courier scanning a customer's QR code. Their scanner helper only produces digits and capital letters, but real codes carry JSON with lowercase letters, braces, quotes, colons, dots, dashes, underscores, '+' and '@'. So the flow where a courier scans the receiver's code on the receiver screen is untested. That flow should fill in the tracking number, the full mobile number and the email, then go on to the amount-to-collect screen, where a decimal amount like 8.50 must be accepted and carried to box selection. The staff menu's customer button should also be checked.

The scan helper in this test class works out a key code for each character with simple arithmetic. A digit maps to KEYCODE_0 plus its offset, and anything else maps to KEYCODE_A plus its distance from 'A'. It then sends a down and an up event to the current screen. That only holds for '0'–'9' and 'A'–'Z'. A lowercase letter lands 32 codes past KEYCODE_A, on an unrelated key. Braces, quotes, colons, commas, '@', '.', '_' and '-' also end up on arbitrary codes. Shift is never pressed, so upper and lower case can't be told apart. A QR payload like the receiver's JSON simply can't be typed this way.

Extending the arithmetic with a hand-built table for punctuation would be brittle, and it would still need Shift logic. Android already has this knowledge in KeyCharacterMap. I'll load the VIRTUAL_KEYBOARD map and ask getEvents for each character's key code. If the map's unshifted character for that code differs from the wanted one, I'll wrap the key press in SHIFT_LEFT down and up. This belongs in the shared standin Await class, not in this test. The retrieve-screen scanner test elsewhere hand-lists key codes with a leading Shift, and it can switch to the same helper with a mixed-case code like "Cd-42". Here, scan becomes a one-line call and the KeyEvent import goes away. One edge: getEvents returns nothing usable for characters the virtual keyboard can't produce, so the helper assumes ASCII input. That holds for every payload these tests use.

The new staff test logs in by id and turns on DataMgr.EnableCustomerInfo and EnableOutstandingMoney. Those are static flags, so I reset both in a finally block to keep them from leaking into other tests. The test opens the delivery screen and scans {"sign":"1.0","parcel":"Trk-9_a","ex":"+40","phone":"700000009","email":"Eve.Lee@example.com"}. It should then reach DepositTmpMoneyActivity. The assertions pin down that curTrackNo is "Trk-9_a" with its case and underscore kept. curCustomerMobile must be the prefix joined to the number, "+40700000009". curCustomerEmail must keep its mixed case. If the wedge helper dropped Shift or mis-mapped punctuation, these would fail, so they cover the helper too.

For the amount, the money screen starts at "0.00". A long click on key_delete should clear it. The test then types "8.50" on the on-screen keypad and confirms. That should lead to DepositTmpSelectBoxActivity with curOutstandingPickupMoney equal to "8.50", showing that decimals survive the trip. I also add a check in the existing login test that btn_customer is shown on the staff menu.

Parts of this may still need a look in the app. The receiver screen has to parse the JSON scan and advance on its own, without an explicit next press. The long-click clear on key_delete also has to behave as described. If either doesn't, the test will say so rather than hide it.